The malfunction report upload task no longer builds against the project's current libraries. It posts events and registers HTTP callbacks through names the EventBus library and our HTTP client do not provide. It also calls logging helpers on KeepWatchLogFormatter under names that no longer match that class. As a result, offline malfunction reports cannot be uploaded, and the home screen and report lists are never told to refresh. The task should compile and behave as before: upload pictures, post the report, send the same refresh and notification events, and write the same run, request, success and failure logs.

Today the task in onPreExecute and onPostExecute sends IndexEvent 9811 and 9812 through EventBus.getDefault().d(...). The report callback sends WorkReminderClassifyEvent 9120, IndexEvent 8888, the two report events and MalfunctionProcessEvent 12 the same way. The greenrobot EventBus API has no method named d. The method for this is post, and the sibling tasks and activities are being moved to post, register and unregister, and to the threadMode annotation attribute. What d was meant to do is unclear. I read it as post everywhere, because every call here sends an event object outward.

The callbacks passed to HttpClient.postFormCatching declare onSuccess and onFailure with an http.HttpResponse headers parameter. The neighbouring upload tasks now take okhttp3.Headers in the same position, so HttpClient.Callback probably declares Headers. With @Override on both methods, the mismatch is a compile error rather than a silent overload. I still need to check the HttpClient.Callback declaration to confirm the exact signatures, including the Exception and responseBody order in onFailure. I am switching the import to okhttp3.Headers and changing both signatures. The headers object only goes to the log formatter, so nothing else in the task reads it.

The logging calls use format, formatRequest, formatResponse, formatError and logException. The other tasks are moving to buildRunLog, buildRequestLog and buildSuccessLog, so I follow the same mapping. The failure case takes params, a status code and the request tag, so I expect it to map to buildFailureLogWithParams. The exception case maps to buildRunErrorLog. I need to look at KeepWatchLogFormatter to confirm those last two names and their parameter order. In particular, I need to check that buildFailureLogWithParams takes module, URL, headers, params, body, status code and tag in that order, and that buildSuccessLog accepts Headers. The argument lists stay as they are.

I am keeping this change to a rename and signature alignment, not a behaviour change. The alternative would be adapter shims, for example a local d helper or a wrapper around HttpResponse. That would keep the mismatched names alive in one file while the rest of the project moves to the standard API. Renaming in place matches what the other upload tasks do. Two spots already discard the formatter's return value instead of handing it to logger.debug: the onPreExecute begin message and the exception path in doInBackground. Fixing that is a separate question from this build repair, so I am noting it rather than folding it in.

Other callers probably need the same treatment. That means any remaining EventBus .d, .a() or .c() usage, any other imports of http.HttpResponse or ResponseHeaders, and any remaining calls to the old formatter names. I will search the project for those before building. The picture threads, the CountDownLatch wait, the early exit when uploadErrors is non-empty, and the ObjectCache2 removal on image failure all stay untouched.

A test should check that a subscriber registered on EventBus.getDefault() receives IndexEvent 9811 before the work and 9812 afterwards. With a stubbed HttpClient, it should also check that a successful response produces WorkReminderClassifyEvent 9120 and IndexEvent 8888 even when the body is blank. A failing picture upload should post no report and remove the unique tag from ObjectCache2. A compile-level check that the anonymous callback overrides HttpClient.Callback guards the Headers signature.